Several methods in the Screen1 form class carry needless scaffolding that makes them harder to read than the logic they hold. androidLogForm, processException and Button1$Click declare a temp variable just to return it at the end, and processException gives it the same empty value on every path. The setup code names a local variable only to copy it into a field, and guards against a null result that cannot occur. I want these methods to read as plainly as what they do, with no change to any return value, side effect or exception behaviour.

Today androidLogForm, processException and Button1$Click all use the same pattern. They declare an uninitialised Object or Values temp, assign it in each branch of an if/else, and return it once at the bottom. In androidLogForm and Button1$Click only one branch does real work; the else branch just stores Values.empty. In processException every branch stores Values.empty: the REPL branch with toast allowed, the REPL branch without toast, and the non-REPL branch that shows RuntimeErrorAlert. The variable carries no information, and the empty else branch in processException exists only to assign it.

The fix is to return directly. In androidLogForm and Button1$Click, the true branch returns the result of IntNum.make(Log.i(...)) or callComponentMethod, and control falls through to a final return of Values.empty. In processException I drop the temp and the empty else. After the if/else, inside the try, there is a single return of Values.empty. The catch that rethrows unchanged through rethrow stays where it is, so failures during reporting behave as before. I prefer one return at the end of processException over a return inside each branch, because all three paths give the same value and a single return says that plainly.

In the setup code, nullValueMethod is built, given its "source-location" property, and then copied into nullValueProc. I want to assign straight to nullValueProc and call setProperty on it. That only compiles if the declared type of nullValueProc has setProperty. I still need to check how the field is declared. If it is typed as a plain Procedure, I must confirm that setProperty exists there before relying on it. The selector number 14, the null name and the argument count of 0 stay the same, so the dispatch in Screen1$frame.match0 and apply0 is unaffected.

The global-vars environment name is built with strings.stringAppend from symbol$To$String(SCREEN1_SYM) and the literal "-global-vars". The result then goes through a ternary that passes null to Environment.make if the string is null. Appending a literal to a symbol's name probably always gives a non-null FString, so I intend to call toString on it directly and drop the intermediate FString local. That is the one spot where behaviour could change in principle. If stringAppend ever returned null, the old code would call Environment.make(null) and the new code would throw a NullPointerException. Before relying on this, I want to check stringAppend's contract for non-null inputs.

I deliberately leave other things alone. The null guard on message in androidLogForm and in the RuntimeErrorAlert call stays, because message can really be null. The debug flag check against Boolean.FALSE stays, and so does the condition in Button1$Click. No other file changes, and the public signatures remain the same.

A test should check several things. androidLogForm returns Values.empty when $Stdebug$Mnform$St is Boolean.FALSE, and otherwise returns the IntNum wrapping Log.i's result. processException returns Values.empty on all three paths: REPL with toast allowed, REPL without, and non-REPL. It should also check that an exception thrown while reporting still propagates unwrapped. Button1$Click returns Values.empty when the text box holds the hint or is empty. Finally, the global-var environment is still named after the form's symbol followed by "-global-vars", and nullValueProc still carries its source-location property.